The wilds tests still assume a 森林深处 reachable to the left of 森林小道, with a bandit ambush that moves the main quest from stage 26 to 28 before the cave arrest. The deep forest and its ambush are leaving the game, so those expectations no longer describe the map or the story. The exit table and the story test should cover only places that still exist. The cave arrest, the dungeon and the jailbreak should still be checked, starting on their own in 洞穴3 rather than chained after the ambush, so the suite keeps guarding that part of the main quest.

Today the exit table in WildsTest has two rows for 森林深处: one walking left from 森林小道 spawn 0 into it, and one walking right from it back to 森林小道. The story test enters 森林深处 at stage 26 with 5000 gold and waits for stage 28. Then it enters 洞穴3 at stage 32 with gold -1, so the game played so far carries on, and it checks that walking in the cave does not call back into the ambush. With the deep forest gone, both exit rows and the ambush half of that test describe something that no longer exists. The guard against calling back into the ambush has nothing left to guard.

So I drop the two 森林深处 rows and leave every other exit as it is. I also rename the story test to what it now covers: the cave arrest leading to the dungeon, where too little gold is lost and enough gold starts the jailbreak. It enters 洞穴3 directly at stage 32 with 5000 gold. The later assertions stay the same: a ChoiceDialog appears, the map title is 地牢, and the stage is 34. That keeps the arrest, the dungeon choice and the jailbreak pinned without any scene before them.

The gold -1 mode of the enter helper existed only so the cave could reuse the state left by the ambush. No caller needs it any more, so the helper always builds a fresh SaveGame for 修兰特. It sets the 主线剧情 quest's value to the stage when it creates the quest, rather than looking the quest up afterwards, which removes the path where the lookup hits an old state. The Javadoc needs to say it always starts a new game. I could keep the -1 branch for later chains, but a mode nobody uses only hides which state a test really runs in.

I still need to check every other caller of enter in this class. Any that passed -1 would now silently start a new game with negative gold. I also need to confirm that no other test or scene still names 森林深处 or stages 26 to 28 as an ambush. 森林小道's spawn 0 probably no longer leads anywhere, which is worth a check in its scene. The test should still pin the round trip of every remaining exit, including 森林 to 森林小道 and the cave chain 洞穴1 to 洞穴3, and the arrest should still land in 地牢 at stage 34.